On the case model list screen, the phone case grid can show stale or broken content. When the model picker dialog closes without starting a new load, the previous model's name and cases stay on screen. While a new list is loading, the old cases remain visible. A model entry that fails to parse still appears in the picker. The grid and model label should always match the current selection and show only valid models.

Today the model dialog's handler starts TaskGetPhoneCaseList only in its if branch. In every other case it does nothing, so tvModel and m_lstPhoneCase keep the last model's data. In that path I want to clear tvModel, empty m_lstPhoneCase and call showPhoneCaseList so the grid matches. In the load task, m_lstPhoneCase is replaced with a fresh ArrayList, but the adapter is only told about it later, so the old grid stays up until results arrive. Calling showPhoneCaseList right after the replacement blanks the grid at once. I refresh through showPhoneCaseList because the comment says the adapter reads the field on each getCount and shows the new list after notifyDataSetChanged. I assume showPhoneCaseList triggers that notify, but that still needs a check.

In the model parsing loop, the comment says an entry that fails to read is marked not OK and the caller drops it. The loop, though, adds every ModelInfo to arrModel. I'll check isOk() and skip the failures. A test should feed a JSON array with one malformed entry and confirm arrModel leaves it out. It should also confirm the grid is empty both after the dialog's else path and during a load.